DayItemRenderer and the other item renderers are written against opaque helper types like n4.g_2, m4.q_2, W1, a0.r0_2.g and e4.k_2.a. That makes them hard to read and to maintain. They should be expressed in terms of the standard Kotlin lambda, three-argument function, null-check and Unit types, so each renderer plainly shows what it is.

DayItemRenderer today extends n4.g_2 and implements m4.q_2, so its entry point is a method named W1. In it, the scope argument is checked with a0.r0_2.g, the per-day overview is rendered through UsageScreens.usageOverview with dayList, and e4.k_2.a is returned. From how they are used, these stand for Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching to the kotlin.jvm types directly, which turns W1 into invoke. I am not adding more wrappers, because the clear names already exist in the Kotlin runtime.

The logic stays as it is. That covers the `(i & 81 ^ 16) != 0 || !n.k()` skip test, the change flag 8 passed for dayList, and the n.i() skip path. Only the types, the method name and the return value change. The same rename has to go through the agreement items and ListSpacerAltItem, and probably any caller that invokes W1 directly, so that still needs a look. A test should check two things. First, invoke renders the overview when the group is not skippable. Second, it returns Unit.INSTANCE on both paths.